Today, tapping an app that has a price opens it straight away, the same as a free app. Consumers never see its prices or get a chance to pay, and the app is not held back until they do. The wanted behaviour: when a consumer opens a priced app they have not yet subscribed to, they should first see its prices and payment options. After paying they continue into the app. Free apps, apps they already hold a subscription to, and the sign-in prompt for apps that require sign-in should all behave as they do now.

Right now handlePrevPubLunch in Utils does three things. It stores the app in Utilities as the current vPub. If the app has sign-in enabled and the consumer is not authenticated, it starts Login_New_Activity with request 123. Otherwise, unless AppLauncherTask is already running, it starts a new AppLauncherTask to fetch the definition and open the main page. The method already takes a subscriptions list and a fromPayment flag, but neither is used. That is the gap: nothing here looks at price.

My plan is to put a third branch between the sign-in check and the launch. Sign-in still wins, because paying needs a known consumer. When fromPayment is false, the app has a price, and the consumer holds no subscription to it, I add PrePaymentFragment over android.R.id.content and put it on the back stack, so pressing back dismisses it. I only take this branch when the activity implements PaymentHandler. The fragment needs a host that can carry out the payment, and BaseNavigationActivity is becoming that host through onStripeClick. Activities that are not payment hosts fall through to the existing launch. The fragment transaction needs a FragmentActivity, so I cast to one. That cast holds for hosts derived from AppCompatActivity, but any other PaymentHandler implementer probably needs a look.

I am not putting the check inside AppLauncherTask. Showing a fragment belongs on the UI side, before any network fetch starts. I also keep the decision in a small private helper so it can be tested on its own. The helper counts an app as priced if any entry in getPrices has a value above zero; a null price list means free. It then looks for a Subscription in the list whose application id matches the app's. A null subscriptions list with a priced app is treated as unpaid. Once the host finishes paying, it calls back with fromPayment true, and the method goes straight to launching.

A test should cover these cases. A free app, or one with null prices, launches. A priced app with no matching subscription shows the fragment and does not launch. A priced app with a matching subscription launches. fromPayment true launches even when the app is priced. A signed-out user opening a sign-in app still gets request 123 first. A host that is not a PaymentHandler launches directly.